The chat under the full-screen player misbehaves around loading. Comments from a channel I have already switched away from can land in the new channel's list. Scrolling to the end can add the same older page twice. Existing comments sometimes show up again as if they were new. If the first load fails, new comments never appear at all. The list animations also point one row past the item that was added. The chat should show exactly the current channel's comments, each once and in order, and keep showing new ones even after a failed first load.

Today the comment section starts with a paged fetch: commentQuery, newest first, ten items. Alongside it I attach a snapshot listener on the same comments collection. The initialLoad flag keeps the listener's ADDED events out while that fetch fills the list. Scrolling down runs a second path that builds a new commentQuery starting after lastVisibleComment, five items at a time, and appends the results. Both paths call notifyItemInserted(chatMessages.size()) right after adding. That index is one past the row that was just inserted, so the adapter is told about a position that does not exist yet.

I see several separate causes. First, the fetch callbacks never check whether they are still wanted. A channel switch or a second scroll event replaces commentQuery, but the earlier reply still appends its documents. That puts another channel's comments into this thread, or adds the same page twice. Second, initialLoad is only cleared on success, so a failed first fetch leaves the listener muting every ADDED event for good. Third, Firestore reports every existing document as ADDED in the listener's first snapshot. initialLoad only covers that snapshot when it arrives before the fetch finishes. If it arrives after, it pushes already-listed comments in again.

For the stale replies, the smallest fix is to capture the query in a local before calling it. Inside the callback I return early if commentQuery is no longer that same object. The field already acts as "the request that matters now", so comparing by identity needs no request counters or cancellation. It covers both cases: a newer scroll request replaces an older one, and a channel switch replaces both. For the first snapshot I add a separate flag. I set it to true just before attaching the listener, skip ADDED while it is set, and clear it at the end of the listener callback. Tying this to initialLoad alone cannot work, because the order of the two replies is not fixed. On a failed fetch I clear initialLoad in a new else branch, so live comments still flow. The insert index becomes size minus one in both paths.

Some edge cases need care. The flag is cleared at the end of the callback. I need to check whether the error branch returns early, in which case an error snapshot would leave the flag set until the next one. A listener from the previous channel must not clear the flag for the new one. Probably chatListener is removed before a new one is attached, but that still needs a look. Dropping an older scroll reply is fine as long as the newer request asks for the same page.

The same patterns show up in the home and profile fragments, with paged post loads and a listener whose first snapshot repeats everything. Their insert indices are off as well. I will apply the same identity check, first-snapshot flag and index fixes there, so all three screens behave alike.

A test should pin down a few things. A reply to a superseded query adds nothing, whether the query was replaced by a channel switch or by another scroll. The listener's first snapshot adds nothing whether it arrives before or after the paged fetch. A later ADDED event does get through. After a failed fetch, a new comment still appears. Inserted positions also match the last index of the list.